In InnoTrackerDatabaseManager, the overrides getCreateTableSql, writeEvents and getSelectionSql take a String parameter called dbName. Every use of that value treats it as a table name: in the CREATE TABLE statement, in db.insert, and in the version_name subquery. The name makes readers think a database file name is being passed, which invites mistakes when someone changes this code or calls it. The parameter should be named for what it holds, and the naming should match the sibling database managers. Behaviour must not change.

Right now the three overrides in InnoTrackerDatabaseManager take a String named dbName. I check each use and every one treats it as a table. getCreateTableSql formats it into "CREATE TABLE IF NOT EXISTS %s". writeEvents passes it as the first argument of db.insert. getSelectionSql appends it after " from " in the subquery that picks the lowest version_name. Nothing in these methods opens or names a database file, so the name is just misleading. The comment above the subquery already writes it as "<table>". CmdDatabaseManager already calls this parameter table.

The fix is to rename the parameter to table in all three methods. It is a local name, so the overridden BaseDbManager signatures stay the same and callers are untouched. I could rename it to something like tableName, but table matches CmdDatabaseManager. I'm applying the same rename to TrackerDatabaseManager, which has the identical methods. I'm also fixing CmdDatabaseManager's getSelectionSql, whose array parameter is called includedIds even though the code builds "_id not in (...)". That makes it excludedIds, and its local includeStr becomes excludedStr. I leave the SQL text, column names, the -1 insert handling and the DebugLog calls exactly as they are.

No behaviour changes, so there is nothing new to test. The existing tests, or a quick check, should still show three things. The table is created with the same columns. Inserts land in the table passed in. The selection string comes out the same, including the NULL-subquery case on an empty table. A compile confirms that no use of dbName is left behind in the method bodies.